The payment methods repository calls its reactive and resource helpers through unclear short names and default-argument helper forms, such as `Z0`, `b()` and `resourceOf$default(..., null, 1, null)`. This makes the stream hard to read and out of step with the sibling payment repositories, which are moving to readable calls. The repository should call these helpers by their normal, readable names and keep its current behaviour.

Today the repository wraps `getAllPaymentMethodTypes()` in a loading/error resource through a default-mask helper, then filters it with `ServicesFilter`. It re-drives that stream through `Z0` using the subject switcher, and takes the Google Pay readiness stream through `b()` before converting it to an Observable. Nothing in these names tells a reader what happens. The `PaymentMethodRepository` call site is moving to `withLoadingAndError(source, null)` and `repeatWhen`, so I use the same forms here. The server call goes through `withLoadingAndError(..., null)`. The re-subscription driven by the subject becomes `repeatWhen`, and readiness becomes `cache().toObservable()`. That way one vocabulary covers all the payment repositories, rather than each keeping its own helper forms.

The comments set the semantics to keep. Filtering by service availability happens before anything downstream sees the data. The combined stream emits nothing until both the method list and the readiness flag have produced a value, and it completes empty if readiness completes empty. Caching readiness should keep later subscribers from re-querying it. A test should pin that the subject triggers a fresh fetch, that readiness is queried upstream only once across subscribers, and that the combined output waits for both sources.